In ColorProvider, the field and constructor parameter holding the MaskStyleAdapter are named `context`. That is misleading, because the code then calls `context.getContext()` to reach the real Android context. Rename the holder so it clearly names the adapter. Nothing about which colors come back should change.

ColorProvider keeps a MaskStyleAdapter and a type. In invoke() it resolves a color through ContextCompat.getColor: color_666666 when type is 0, and color_333333 for any other value. Both branches read `this.context.getContext()`, so the name "context" is given to something that is not a Context. That invites confusion, and it could lead someone to pass the adapter where a real Context is expected. I'm renaming the public final field and the constructor parameter to `adapter`, which matches its type and how it's used. The switch and the color resources stay as they are.

The field is public, so any code that reads `colorProvider.context` directly will stop compiling. I need to search the project for those uses and update them; there are probably few or none. Callers of the constructor pass arguments by position, so they aren't affected. This is a pure rename, so there is no new behavior to test. A quick check that type 0 still yields color_666666 and other types yield color_333333 is enough.